Shadow setup on the class-report tips card is written against one-letter `ShadowDrawable.Builder` calls such as `b`, `e`, `f` and `a`. Nobody can tell which value is the background, shadow colour, radius or offset. The calls should use the builder's descriptive setters so the look stays the same and stays maintainable.

Right now this view builds its shadow by calling `b` with the background colour, `e` with the shadow colour, `f` with a 10dp radius, `g` with an 8dp radius, `c` and `d` with zero, and finally `a`. The builder's descriptive API is `setBgColor`, `setShadowColor`, `setShadowRadius`, `setShapeRadius`, `setOffsetX`, `setOffsetY` and `build`, so I am moving this call site, and the other shadow call sites, onto those names.

The catch is that the letters do not mean the same thing everywhere. Here `e` is the shadow colour and `c`/`d` are the offsets. In the other `HomeClassReportTipsView` and in `RefundView`, `d`/`e` are the offsets and `f` is the colour. So I can't do a blind find-and-replace. I map each argument by what it is: colours go to the colour setters, dp sizes go to the radii, and zeros go to the offsets. That way the rendered card keeps the same 10dp shadow radius, 8dp shape radius and zero offsets. A check should pin down that the drawable's colours, radii and offsets match what they were before.